The dashboard's scaffold content doesn't work with the real Compose and navigation APIs. It takes an HTTP client builder where a nav controller belongs, a style object where the sheet state belongs, and a generic observable where Compose state belongs. It also expects a padding type the scaffold never passes. As a result the dashboard can't host its tab navigation or show its bottom sheet. The content should apply only the scaffold's bottom inset and host the dashboard's tabs on the app's nav controller. It should show the bottom sheet only while the UI state marks it open, and tell the view model when the sheet is dismissed.

Today the content class `ScreenContent` is a `Stage` whose `invoke` receives padding, composer and change flags as untyped objects. It casts the padding to `ContentPadding` and builds the bottom-only inset through `CoroutineLauncher`. It then hands the result to `SuspendAwait.ScreenScaffold` together with an `HttpClientBuilder` as the navigation state. The open sheet goes to `ConnectionCloser.ActionButton` with an `ActionStyle`. None of these match what the dashboard actually has: a nav controller, a Compose `State` holding `SideMenuState`, a sheet state, and a `PaddingValues` from the scaffold. The first cast alone probably fails at runtime once a real scaffold calls in.

I'll retype the fields and constructor to what the caller really owns. That means `NavigationController` for navigation and credentials, `DashboardViewModel` for the key state, `SheetState` for the sheet, and `State` for the UI state. I'll also rename the class to `DashboardScreenContent` so it reads as the dashboard's content. The padding is cast to `PaddingValues`. The bottom value comes from a small Kotlin helper that calls `calculateBottomPadding`, rather than from a method on the padding object. The same helper pads an empty base modifier and consumes the insets that padding covers, so inner screens don't pad them a second time.

I'm keeping the hand-written composer flow instead of rewriting the screen as a plain composable. That flow covers the skip check, the five `hasInstanceChanged` checks joined with `|=`, and the remembered content callback compared against the empty marker. The `|=` is deliberate, as the existing comment says: every key check has to run on each composition. The two sheet branches keep their distinct group keys so their slots never mix. What changes is the calls at the edges. The tab graph goes through `NavHostKt.NavHost`, with the remembered callback passed as a `Function1` that builds the destinations. The composer is unwrapped to the real runtime composer through `ComposeScope.unwrap` before it reaches real composables. The sheet is drawn by `HomeComposables.bottomSheet` with the sheet state, a `Function0` dismiss action and the remembered sheet content. The empty marker becomes a plain `Object` from `ComposerMarkers`.

Some edge cases need care. The sheet must only compose while `isBottomSheetOpen` is true, and it must disappear cleanly when that flips. The dismiss callback is remembered, so it must not be rebuilt on every pass. The content callback must be rebuilt when any of the five keys changes, not only the first one. The `NavHost` argument list differs from the old scaffold call by an extra integer ahead of the trailing one, so I need to check that the defaults mask still lines up with the parameters left null.

Other pieces have to land with this. `UiComposerImpl` needs `shouldCompose`, `hasInstanceChanged`, `beginGroup` and `finishGroup` mapped onto the runtime's own calls. The content initializer for kind 3 registers the home tab under `TitleConfig.DEFAULT.title`. The sheet content lambda renders the title, the message and the option buttons. The dismiss action for kind 27 sends `BottomSheetOpenState(false)` to the view model. Whatever constructs this class probably needs updating for the new name and parameter types, and that still needs a look.

A test should pin down several things:
- Only the bottom inset is applied.
- The home tab is the start destination.
- The sheet appears exactly when the state says it is open.
- Dismissing it posts the closed event to the view model.
- Swapping any one of the five key objects rebuilds the content callback, while recomposing with the same instances reuses it.